When the OVE report is produced as an Excel file, two things go wrong. The report's last time is advanced and stored before the workbook is written, so if the write fails, that period counts as done and the next run skips it. The mail with the file attached is also sent before the workbook is on disk, so recipients can get an empty, stale or missing attachment. The mailed attachment should be byte for byte the file that was written, and a failed write should leave the period open so a later run produces it again.

In the Excel branch of ReportOVECSV, the code fills the sheet, then calls report.setLastTime(till) and report.store(). It then builds a file list holding the target file and calls checkWriteMail(report, objectList, fileList). Only after that does it open a FileOutputStream on the file, set the column widths, call workbook.write(out) and close the stream. The bookkeeping and the mail both assume the file already exists on disk, but it is created last.

That order causes both faults. If opening the stream or writing the workbook throws, the last time has already been stored, so the period is lost. A path that cannot be opened for writing is enough to trigger this. Whatever checkWriteMail attaches is read from disk before the workbook is written. Depending on how the mail is sent, the attachment is probably missing, empty, or left over from an earlier run. If sending happens later, the correct bytes might sometimes go out by luck, which would be worse because the fault would look intermittent.

The fix is to move the setLastTime/store and checkWriteMail block after out.close(). Then an exception from the stream or from workbook.write leaves the report's last time where it was, and the mail only sees a complete file. I considered writing to a temporary file and renaming it, or wrapping the write in its own error handling. Neither is needed for these two problems, since the order of the steps is the whole cause. Moving the block keeps the change small and leaves the content of the sheet and the mail call as they are. The CSV branch of this class probably has a similar sequence and still needs a look to see whether it stores the last time before its file is complete.

The test covers both halves. For the failure half, I create a report with NAME_TYPE_ONLY_NAME so its file name is predictable. I create a directory at that name plus ".xls" in the output folder so the FileOutputStream cannot open it. After the run, the stored report's last time must not equal the end of the requested period. This depends on the report's file landing at exactly that path, which the only-name setting should ensure.

For the mail half, I start a GreenMail SMTP server on a dynamic port on the loopback address. I point SysPara.EMAILSERVER, EMAILPORT and EMAILADDRESS at it and give the report a first e-mail address. After the run, I pick the produced file whose name starts with the report name and wait for one incoming message. The last body part of the multipart message must carry the same file name and exactly the bytes read from disk. The byte comparison is what pins down "mailed after written". A check on the name alone would pass against the current order.

Cleanup matters because the test changes shared configuration. I save the three SysPara entries first. In a finally block I stop the server and restore each value, or delete the entry if it did not exist before. I also delete the MailLog entries the mailed report wrote, so other tests that count mail logs or read the mail settings are not affected by this one.